The property member screen still calls the old presenter method for loading members and the old toast helper for errors and messages. Those names no longer line up with the renamed presenter and base-activity APIs the rest of the app is moving to. The screen needs to follow those APIs, load the property's members when the presenter becomes ready, and keep showing error and status text to the user.

PropertyMemberActivity kicks off loading in onPresenterReady by calling presenter.loadMembers(). Both onError and showMessage pass their text to showToast. Other screens in this same effort are moving from showToast to showToast2 and switching adapter and scanner calls to their descriptive names, so this screen has to follow. Otherwise it ends up on names the base activity and presenter are leaving behind. I rename the presenter call to loadPropertyMembers and point both message paths at showToast2, which keeps the behaviour the same and only aligns the names.

I still need to confirm that the presenter interface for this view declares loadPropertyMembers and that its implementation has been renamed to match. I also need to check that showToast2 is reachable through BaseMvpActivity, because that is a different base class from the AppActivity and BaseSearchActivity the other screens extend. A quick check should show that opening the screen requests the member list once, and that a presenter error shows up as a toast with the same text.